When the processor reads a date range, it rejects a day above 31 but accepts any month value, so inputs such as month 13 or 45 get through. Out-of-range months should be rejected like out-of-range days, so bad data fails clearly instead of producing a wrong date.

In both date branches of NSHProcessor, for the first and second date, the only guard after parsing is `day1 > 31` (and `day2 > 31`), which throws "Invalid day: ...". `month1` and `month2` get no upper bound. The comment says zero or negative values are left to the zero test or to lenient date parsing. Lenient parsing probably rolls a month like 13 into the next year without complaint, so a typo becomes a plausible but wrong date.

The smallest fix keeps the existing structure. I extend each guard to `day > 31 || month > 12` and change the message to "Invalid date: day/month" so it reports both values. I keep the lower-bound handling as it is, since the `month1==0` and `month2==0` branches already treat zero specially. I also leave per-month day limits, such as 31 in February, to the parser, as before. Tests should check that month 13 throws for both the first and second date, that month 12 with day 31 is still accepted, and that day 32 still throws.